Cloning a ScoreType currently yields a copy that shares its numeric and text score objects with the original. Modifying a score on the clone silently changes the original as well. Clones should be independent deep copies, so editing one never affects the other.

In ScoreType's clone logic, the numericScoreOrTextScore list is rebuilt as a new ArrayList, but each item is added as-is. The list itself is fresh, yet the NumericScoreType and text score elements are the same instances. So calling setValue on a clone's score rewrites the original's value too, and the two objects stay equal afterwards. I'll wrap each item with CloneHelper.getClonedValue instead of adding it directly, which probably clones cloneable elements and passes immutable ones through. That keeps the generic Object-typed loop rather than needing a per-type instanceof chain. The null/empty branch before the loop stays as it is.

In CredentialsTest, after the existing equals and hashCode checks on the clone, I'll set the clone's first score to BigDecimal.TEN. Then I'll assert the original still reads 17.5 and that the original and clone are no longer equal. This confirms the copy is deep, not just a new list.